The main screen has no Robolectric test coverage. That covers the screen with and without a user, its two swipeable pages, its menu and its exit prompt. Those tests need to build request parameter maps and reach views inside popups or dialogs the screen opens. Today the shared test support helpers cannot do either, so every test would repeat the same setup boilerplate.

The shared test support class today starts the backend server, waits on conditions and reads the latest toast's text. The main screen tests call RequestUtil methods such as addCar, weizhangdanban_submit and getServerCarWeiZhangInfo. Each of these takes a Map<String, String> of request fields. Building a HashMap by hand at every call gets noisy. So I'm adding a varargs params helper that takes alternating keys and values. It assumes an even count: an odd count throws on the missing value, which is fine for test code.

The menu and the exit prompt probably open as popup windows or dialogs. Their views are not in the activity's own hierarchy, so findViewById on the activity won't reach them. Robolectric's ShadowWindowManagerImpl tracks every view attached through the window manager. Extracting it with Shadow.extract and taking the last entry of getViews gives the most recently opened window. That's the one a test wants to click inside. If nothing extra has opened, the last entry may just be the activity's decor view, so tests should open the popup first. A test should pin down that the helper returns the view just shown.